When a new IM message arrives from someone else in a conversation that is showing a running live, that conversation should get the live red dot so the user notices the live. The message listener this class registers at application start is not the one that does this job. Also, several calls here into the live player and the live-button helper use method names that no longer match those classes, so the module falls out of step with them. The module should register the right listener and use the current player and helper calls.

In onApplicationCreate the class runs LiveInitializer.initialize and postInitialize, then takes LiveMessageListener.getInstance() and adds it to the IM MessageService. That listener probably serves another part of the live flow, not conversation red dots. So nothing on the IM message path marks a conversation whose live is running. I plan to register a small singleton, LiveImMessageListener, in its place. In onAdded it skips null lists, null messages, messages with no conversation and messages whose senderId equals the current uid. For the rest, if LiveStartHelper.findLiveSession finds a session for the conversation, it calls RedDotHelper.setRedDot for that conversation id. onRemoved and onChanged do nothing. I keep the LiveMessageListener import because other code in this class may still use it; that needs a check.

I chose a separate listener over adding red-dot logic to LiveMessageListener. That keeps the IM callbacks apart from whatever the existing listener does, and the registration point stays the same.

The other edits keep this class in step with renamed methods. When the player's conversationId and live uuid match the current session, it calls livePlayer.startPlayback instead of resumePlay. The else branch is untouched. Both type-tag views now go through LiveWheatHelper.updateLiveButton instead of applyStyle, and the tags still show only when type is 1. When LivePlayerManager reports that it is playing, the player calls resetControls instead of preparePlay, then hides statusText and coverView and calls onPlayClicked as before. I still need to confirm that the player and helper classes expose exactly these names and behave as the old calls did, because related files are being renamed at the same time. I am also adding imports for ConversationListener2, ActivityLifecycleListener, ResolveHostTask and KeyInterceptCallback. How the rest of this class uses them still needs a look.

Tests should check four things. A message from another user in a conversation with a live session sets the red dot. A message from the current user does not. Null lists or messages are ignored. Application creation adds the new listener to MessageService. Another test should pin down that the matching-uuid path still starts playback.